The check-order detail screen crashes on some scans. If the scanned barcode is made only of separator characters (for example ";", or a code that becomes only spaces or "|" after dashes are stripped), the screen fails with an index error instead of treating it as an unmatched code. Also, when a refresh of the check order from the server comes back with no parsable data, the screen loses the order it already had loaded, and later actions can fail on a missing order. Scanning and refreshing should fail gracefully and keep the current order intact.

In the barcode key handler, tmpboxno is built from field_barcode with newlines removed, then split on ";" and the first piece taken. When the unique-code box is not checked, dashes are stripped and the value is split again on a space or on "|", again taking index 0. In Java, String.split with no limit drops trailing empty strings. If the input is made only of the delimiter, such as ";", ";;", a single space or "|", the result is an empty array and reading [0] throws ArrayIndexOutOfBoundsException. A stray scan or keyboard input can therefore crash the activity.

The smallest fix is to pass a limit of -1 to each of these three split calls. With a negative limit, trailing empty strings are kept, so the array always has at least one element and [0] is just an empty string for delimiter-only input. For normal input the first element is unchanged, because the limit only affects trailing empties, never the leading piece. I could guard each call with a length check instead, but that adds branches at three places for the same result. An empty tmpboxno then runs through the existing prefix and length checks against partCodeRules and the later SKU parsing. I probably still need to check that the SKU splitting further down handles an empty string without indexing past the end.

The second problem is in the network callbacks that reload the order. Each one does JSON.parseObject(data, CheckOrder.class) and assigns the result directly to the field order before checking for null. If the server returns empty or unusable data, order becomes null while the screen is still shown, and any later handler that reads order, such as when submitting or rescanning, probably hits a NullPointerException. The fix is to parse into a local tmpOrder and only assign order when it is non-null. The same pattern appears in four callbacks: one fills listOrderContainer and sorts it, and three fill listOrder from getDetails. All four need the same change so the behaviour stays consistent.

I keep the clear() of listOrderContainer and listOrder before the null check, so a failed refresh still empties the displayed list as it does now. Only the retained order object changes. The handler messages sent afterwards, such as sendEmptyMessage(3), stay as they are. One remaining risk is that getContainers() or getDetails() on a non-null order could return null and make addAll throw. That is outside this change, but it is worth a look.

Tests should cover scanning ";", a lone space and a lone "|" with the unique-code option off, and confirm there is no crash and no match. Ordinary codes like "ABC;123" or "SKU 01|X" should still produce the same first token as before. For the loaders, a test should feed a response whose data parses to null and confirm that the previously loaded order is still there while the list is cleared.